A subclass of BaseListLayout that has no layout resource of its own, such as WebHomeLayout, cannot be built today. The constructor always inflates whatever getLayoutId() returns. Such subclasses should still get a working plain list (recycler, refresh and state views) without having to supply a layout.

The BaseListLayout constructor inflates getLayoutId() into itself and then hands the recycler_view, layout_refresh and layout_state views from that root to BaseListHelper. A subclass with no layout of its own, such as WebHomeLayout, has no valid id to return. Inflating an invalid id fails, and even if it did not, the helper would get null views. I am adopting -1 as the "no custom layout" answer. When getLayoutId() returns -1, the constructor falls back to base_list_layout from the base module's resources. That layout probably contains the three ids the helper looks up, but I still need to confirm this.

I'm keeping the abstract getLayoutId() contract rather than adding a separate hook, so existing subclasses don't change. WebHomeLayout just needs to return -1.

Because the constructor calls getLayoutId() before subclass fields exist, the value must be a constant. One edge to keep in mind is that 0 is not treated as a fallback.

A test should build a subclass that returns -1 and check that the helper gets non-null recycler, refresh and state views. It should also check that a normal subclass still inflates its own layout.